The third-party login terms sheet no longer matches the shared login view model and the login helpers it relies on. It still refers to the old login-state property, the old error stream, the old country-loading call, and network and error helpers that are no longer where it expects them. Because of this it cannot work with the current login code. Since choosing Facebook or Google now opens this sheet before sign-in, it has to load countries, show errors, respect offline state and pick the right provider again.

Right now the fragment reads `model.loginState` to decide between the Facebook setup and Google sign-in. It observes a `results` stream for `ErrorInfo`, and it starts country loading with `fetchCountries()` on the view model's scope. It also calls `isOnline()` and `showDialogForError()` as Context extensions from `app.discover.view`, and takes `LoginState` from `app.login.model`. `LoginViewModel` now keeps the chosen provider in `loginType`, set by `onLoginMethodSelected`, and imports `LoginState` from `app.login`. `TermsAccessActivity` observes `errorEvents` and launches `loadCountriesCoroutine()`, imported from `app.login`. The other e-mail screen code calls `DimensionUtils` for the same kind of UI utility. The sheet is simply out of step with all of that.

I'll follow the same conventions here rather than keep local aliases or adapter functions in the fragment. Wrappers would only hide the drift, and the activity and the sheet should read the view model the same way. Concretely, I switch to `DimensionUtils.isOnline(...)` and `DimensionUtils.showError(...)`, `errorEvents`, `loadCountriesCoroutine()` and `loginType`, and I import `LoginState` from `app.login`. The flow itself stays as it is. Offline, only the toast appears and the button stays enabled. A thrown error still shows a dialog and dismisses the sheet. Any state other than `FACEBOOK` still goes to Google sign-in.

I still need to check that `DimensionUtils.showError` behaves like the old dialog helper. I also need to confirm that nothing else reads `results` or `loginState`. A test should pin down three things. Opening the sheet after selecting Facebook uses the Facebook setup, and after Google uses Google sign-in. An `ErrorInfo` posted on `errorEvents` reaches the sheet's handler. Pressing continue while offline leaves the button enabled with no loading view shown.